Several names in the page-grid code say something other than what they mean, and that keeps leading readers astray. The callback that ZoomView fires when a pointer-up counts as a tap is called as if it marked the end of a scroll, so the double-tap-to-pause logic reads as a scroll handler. PageSlot's list of notes is named as if it held pages. In the current-page update, a local flag named for the jump button being visible is actually true when the button is hidden. Rename these so each name says what it holds or when it fires, with no change in behaviour.

In PageGrid the callback `onScrollEnd` is inherited from ZoomContentView, where it is an empty method. ZoomView calls it from `onPointerUp` only when `tap` is true. The override reports the touch to `PlaybackController.onTouchNote` and pauses playback if the previous call came less than 500000000 ns (0.5 s) before. It is a tap and double-tap handler, and even its comment has to say "a second scroll end" to describe a double tap. I'll rename it to `onTap` in ZoomContentView, in PageGrid's override and at the ZoomView call site, and change the comment to speak of a second tap. All three have to change together. If the base method is renamed but the override is missed, the `@Override` annotation turns it into a compile error instead of a silently dead handler, which is reassuring. Any other ZoomContentView subclasses that override it probably need the same rename, and I still need to check for them.

PageSlot holds a `Vector<Note>` called `pages`, plus `pageIndex`, which is the row those notes belong to. The element type is Note, and every use adds, clears or iterates notes, so `notes` is the honest name. The uses to change are `clearSlots` and `addElement` in PageGrid and the drawing loop in PageDrawView. The PageSlot doc comment mentions "notes in pages", so it needs rewording too. I'm keeping `pageIndex` as it is, because it pairs with the page and row concepts elsewhere and renaming it would spread the change further than needed.

In the current-index update, `button_visible` is set from `jumpButton.getVisibility() == View.GONE`, which is the opposite of its name. The comment above it already has to explain that. Renaming it to `buttonHidden` makes the conditions read correctly: show the button or scroll when it is hidden and the page is out of view, and hide it when it is visible and the page is in view. I'm also switching `in_view` to camelCase `inView` there and in `applyTransform` for consistency. The logic, the `paused` branch and the visibility assignments stay exactly as they are.

Since this is purely a rename, the things to test are behavioural equivalence. A single tap should still reach `onTouchNote`. Two taps within half a second should still pause playback. Slots should still draw their notes, clear to `pageIndex` -1, and avoid appending the same note twice in a row. The jump button should still appear when the current page scrolls out of view during playback and disappear when it comes back.